Several dashboard fragments carry misspelled identifiers. The lookup helper is spelled "intialize" in the quick view, warranty view and insurance view fragments. The quick view fragment also has an "isViewIntialized" flag and an "assetsInsurredLayout" field. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is correct English spelling for these names in all three fragments, with no change in behaviour. Screens should inflate, style, populate and respond to clicks exactly as they do now, including the refresh when the quick view page becomes visible.

Today QuickViewFragment inflates its layout in onCreateView and then calls a private helper, intialize, which looks up every TextView and RelativeLayout with findViewById. At the end it sets isViewIntialized to true. After that come setTypeface, setData and onClickListener. setUserVisibleHint calls setData again, but only when isVisibleToUser and isViewIntialized are both true, so a hint that arrives before the views exist does nothing. The insured layout is kept in assetsInsurredLayout, and its click listener opens ShowMoreInfoActivity. WarrantyViewFragment and InsuranceViewFragment follow the same pattern with their own intialize helper.

Nothing is broken at runtime. The problem is purely spelling: "intialize", "Intialized" and "Insurred". A search for "initialize" misses these helpers, and the wrong forms are already repeated across three classes. I want the names fixed while the copies are few.

I'll rename in place rather than pull the shared lookup into a base class. The three fragments all do inflate, look up, style and populate, but the views and layouts differ, and a restructuring would mix a real design change into a spelling cleanup. The renamed members are all private: the helper, the flag and the layout field. Every reference lives in the same class, so the call sites in onCreateView, the flag check in setUserVisibleHint and the setOnClickListener call have to change together. I'll leave the resource ids alone. R.id.assets_insured_layout is already spelled correctly. The odd spellings in currenctView and total_cost_font_aswsome are outside this rename. Renaming an id would also mean editing layout XML, which is a separate concern. I should still search the project for any remaining "intialize" text, such as comments or other classes, and fix or note it.

The edge case that matters is the flag's ordering. It must still be set at the end of initialize. setUserVisibleHint must still test it, or a visibility hint that arrives before onCreateView would call setData on null views. A test should check two things. Calling setUserVisibleHint(true) before the view is created must not crash. Once the view is created and the fragment becomes visible again, setData must run and refresh the counts. A simple build also confirms that every renamed reference resolves.